The stream views in the talktalk plugin get their strings, dimensions, layouts, drawables and colors through an indirection class, ResourceIds, with nested holders such as StringIds and DimenRes. They should use the app's generated R class directly (R.string, R.dimen, R.layout and so on). That keeps them in line with ordinary Android code, drops a layer that has to be kept in sync by hand, and makes resource lookups easy to trace and check at build time.

StreamStatsView reads button_radius through ResourceIds.DimenRes for the rounded avatar transformation. It reads tt_time_title, tt_viewers and tt_new_gold through ResourceIds.StringIds when it binds the stats. FollowCardView, MobileStreamLayout and ChatMessageAdapter use the same holder for dimens, strings, layouts, drawables and colors. The aim is to drop that indirection. I switch each view to import com.ixtefen.android.talktalk.R and use the matching R field (R.dimen, R.string, R.layout, R.drawable, R.color and so on) with the same resource name, so button_radius becomes R.dimen.button_radius and tt_viewers becomes R.string.tt_viewers. I could keep ResourceIds and only repoint its fields at R, but that keeps the parallel table alive for no gain. Going to R directly across all the views also lets the compiler catch a missing resource.

This should change no behavior, since the names carry over one for one. What I need to check is that every name, in this view and the others, exists in the resources under that exact type in the talktalk package's R. Otherwise the build fails. formatStat takes an int string id, which R.string supplies, and getString with the time argument works the same way. After the other users are migrated, I still need to find out whether anything else references ResourceIds before I decide to delete it. For tests, a compile plus a simple render check that the time, viewers and gold text bind as before should be enough.